The Conditions page does not always land in its proper place in the SQL Assist notebook. For SELECT-type statements it should follow the Joins page, or come just before the Groups page when Joins is not shown. For UPDATE it should follow the UPDATE page. It should also show current values as soon as it is first built.

The constructor places the Conditions tab only by "insert after" anchors: Joins for statement types 0 and 1, the UPDATE page for type 3, and Tables for type 4. When the Joins page is hidden, that anchor is missing and the page probably ends up in the wrong spot. So I add Groups as an "insert before" fallback for types 0 and 1. For type 3 the UPDATE page comes right after the Tables page, and anchoring on the UPDATE page itself is probably unreliable depending on insertion order. So I anchor on Tables, as type 4 already does. I should check how the notebook resolves an after-anchor together with a before-anchor, and that type 3 really ends up after the UPDATE page.

In build I call setIsBuilt(true) and then getProperties(). I want super.build() to mark the page as built, which is why the Finish and Welcome panels drop their own setIsBuilt call. Here I call refresh() instead of getProperties(), matching the Welcome panel. I still need to confirm that refresh() covers what getProperties() did. A GUI test should check the tab order for SELECT with and without Joins and for UPDATE, and that conditions show right after the page is built.